The listener that turns the JSON array response into section models is hard to follow because each entry is held in a variable named only `obj`. The same vague naming turns up in sibling listeners, for example the redeem-success one with its `param…` and `local…` names. Readers have to trace code to see what each variable holds. The entries should be named for what they are. Parsing behaviour, field mapping and defaults must stay exactly as they are.

Right now the loop in this listener clears `activity.sections` and walks the response array. It reads each element into `obj` and then checks several optional keys one by one: "name", "uid", "havingSubCatalog", "photoURL", "description" and "items". Each key present is copied onto a fresh `ServiceProviderReview`. The key-to-setter pairing is odd. "uid" goes to `setType`, "photoURL" to `setReviewerName`, "description" to `setReviewDate`. That is unclear, but it is existing behaviour, so I am leaving it alone. The inner loop already uses `subSections` and `subObj`, so only the outer `obj` reads poorly beside them. I am renaming it to `sectionObject` so it clearly means one top-level section, as opposed to the nested items.

This is a pure rename inside one method, so every use of `obj` has to change together. That covers every `has` and `getString`/`getBoolean` call and the `getJSONArray("items")` lookup. I keep the comments as they are: every key is optional, top-level entries take their id from "uid", and entries without "items" get an empty list. They still hold. I am not touching `subObj` or the inner loop beyond what the rename needs. The same cleanup goes into the sibling listeners, such as `RedeemSuccessListener`. A test for this listener should confirm the output is unchanged. Feed in entries with some keys missing and check that those fields keep the model defaults. Also check that an entry without "items" gets an empty, non-null list.